The signal chart code is hard to follow because the RSRP and RSRQ line data sets are held in locals named `set2` and `set3`. Nothing in those names says which signal each one holds, and they sit next to a SINR set with a descriptive name. The naming appears in both places where the chart is filled, in both the update branch and the create branch. I'd like these locals to have names that say which signal they hold, so that whoever next changes colours, axes or labels picks the right series. Chart behaviour and output must stay exactly the same.

There are two places in `SignalChart` where the chart is fed with new samples. Each one has two branches. If the chart already has data, the code fetches the existing `LineDataSet`s by index (0 for RSRP, 1 for RSRQ, 2 for SINR), updates their labels and swaps in the entry lists. If it has no data yet, it builds three new data sets, styles them, and wraps them in a `LineData`. In both places the RSRP set is a local called `set2` and the RSRQ set a local called `set3`. The SINR set is assigned to `tertiarySet` without a local declaration.

The names `set2` and `set3` carry no meaning. A reader has to trace each one back to the entry list passed in or the index fetched to learn which signal it is. The numbering also hints at a `set1` that doesn't exist. The risk is real because the two series are styled differently. RSRP is red and stays on the default left axis. RSRQ is green and is moved to the right axis, which the comment says it shares with SINR over -35..45. Someone editing one series could easily touch the wrong variable.

The fix is to rename the locals to `rsrpSet` and `rsrqSet` everywhere they appear. That covers both update branches, both create branches, and the `new LineData(...)` calls that take them together with `tertiarySet`. The locals are scoped inside each branch, so nothing outside these blocks can refer to them. The rename is contained, and it needs no changes anywhere else.

I considered two broader options. The first is renaming `tertiarySet` to match. Because it is assigned rather than declared here, it is probably a field, and other code may read it. Renaming it would reach beyond these blocks, so I am leaving it alone for now and will look at its other uses separately. The second option comes from the code itself. The data-set construction is duplicated almost line for line between the two feeding paths, which suggests pulling it into a shared builder. That would be a structural change with its own review burden, so I am keeping this step to a pure rename that is easy to verify.

Edge cases are minimal because no logic changes. All index lookups, label strings, colours, line widths, circle radii, hole colours, axis dependencies and the argument order passed to `LineData` stay identical. The one thing to be careful about is that the rename does not reorder the constructor arguments. The data-set order has to remain RSRP, RSRQ, SINR, because the update branches fetch the sets back by index 0, 1 and 2 and rely on that order.

A test should pin that contract down. After the first sample, the chart's data should hold three sets in RSRP, RSRQ, SINR order. The RSRP set should be red on the left axis, and the RSRQ and SINR sets should be on the right axis in green and blue. After a second sample, the same set objects should be updated in place with new labels and the full entry lists. Running that test before and after the rename should give identical results, which confirms the change alters readability only and not behaviour.